Many request-building spots across the app call HttpParams.put with an extra `new boolean[0]` argument after the key and value. It adds clutter and is repeated in every activity and fragment that builds parameters. The wanted outcome is for parameters to be put using only the key and value, consistently across the codebase, with requests unchanged.

Here, the collection-cancel click handler puts releaseId, workerUserId and token, and getHttpParams puts pageSize, rows (20) and workerUserId. Each of these passes a trailing empty boolean array to put. That array is probably the optional varargs flag of the HTTP library's put overloads, something like whether to replace an existing key. An empty array should behave the same as leaving it out, so dropping it is likely a pure cleanup. I still need to confirm that the HttpParams version in use has two-argument put overloads for String and int values, and that their default matches what the empty array gave.

The same pattern appears in the order list's getHttpParams, the phone-binding screen and the home fragment. All of them need the same treatment so the call style stays consistent. I'll keep every key, value and condition as it is, including the workStatus and type guards. A request-building test should check that the resulting params hold the same keys and values as before.